The generated data-binding classes that attach checked-state listeners to switches and check boxes use several different, inconsistently named helper classes from unrelated packages. Two-way `android:checked` binding should go through the standard data-binding library adapter everywhere, so it behaves consistently and builds reliably.

In ListItemLoteBindingImpl, `followupButton`'s inverse listener `followupButtonandroidCheckedAttrChanged` is attached through `CheckedBindingAdapter.setListeners` from an `adapters` package. This happens only when the 0x100 dirty flag is set, and no change listener is passed. The sibling bindings each point at something different: `AccessibilityBridge.CheckedBindingAdapter`, `bindingadapter.CheckedBindingAdapter` with `setCheckedListeners`, `adapters.CompoundButtonAdapter`, and two `BatteryTaskSupplier` classes. It is unclear what these classes are. They don't match what the androidx data-binding library provides for `CompoundButton` checked attributes, so I want one well-defined target.

I'll import `androidx.databinding.adapters.CompoundButtonBindingAdapter` and call its `setListeners(view, listener, attrChanged)`. The arguments and the dirty-flag guard stay the same. I'm not writing my own helper because the library already owns this contract. The other binding impls get the same swap. One of them also needs `IncludedLayouts` imported from `ViewDataBinding`. I still need to check whether the old helper classes are referenced anywhere else. A test should toggle `followupButton` and confirm that the inverse listener fires and the bound value updates.